The ServiceManager exposes two unrelated operations under the same overloaded name `check`: one turns downloads on or off, the other pauses or stops media. Call sites like the download adapter are hard to read and easy to get wrong. Callers should say what they actually do.

Today `check(boolean)` calls `downloadService.setDownloadPaused(!enabled)`. `check(boolean, boolean)` forwards to `mediaService.onCallState` with parameters named `phoneOffhook` and `headsetUnplugged`. Yet callers pass values meaning "pause" and "exit": the exit listener passes `(false, true)` before stopping, and VideoActivity passes `(true, false)`. In the download adapter, deleting the current task calls `check(true)`, and the branch after it calls `check(false, false)`. They read alike but touch different services. The overload is the root of the confusion.

I'll rename the pair to `setDownloadsEnabled` and `pauseOrStopMedia(pause, exit)`, and the media method to `pauseOrStop`. Every caller moves to the new names: the exit listener, VideoActivity, the download item click listener and this adapter. Other callers elsewhere probably need a search too. Adding named wrappers and keeping `check` would leave the overload in use. Behaviour stays as is, including the null guards on each service. A test should check that `setDownloadsEnabled(false)` pauses downloads and that `pauseOrStopMedia` passes both flags through in order.